The skinnable views in the search and personal screens all hold a background skin helper whose type is named `d_2`. The name says nothing about what the class does, so anyone reading or changing these views has to open the skin library to learn it. Give the helper a descriptive name and use it in every view, with no change to how skinning behaves.

Today this item view declares `skinHelper` as `d_2`. It builds it in each constructor before `initView`, so the helper already exists during inflation. In the two- and three-argument constructors it then calls `skinHelper.a(attrs, defStyleAttr)`, using 0 for the style in the two-argument one. The helper's job is to apply a skinned background to the view it wraps. The name `d_2` hides that, and it is unclear from the call sites alone. The same opaque type appears in many sibling views: audio, album, radio, post items, title and look-more views, the sliding list and the comment view. So the fix belongs at the class itself in `skin.support.widget`, renamed to `SkinCompatBackgroundHelper`. Every import and declaration then has to follow.

I could add a descriptively named subclass or wrapper and leave `d_2` in place. That would leave two names for one thing, so a plain rename is cleaner. I am keeping the rename narrow. The `a` method name and the construction order stay as they are, including the field-initializer form in some views and the null checks their comments describe. Any file that still imports `d_2` will fail to compile, which makes missed spots easy to find. The check is that the project builds with no remaining references to `d_2`, and that switching skins still updates these views' backgrounds.